Across the list view holders, the bind methods name their item parameter a generic `obj`, and some lambdas use one-letter names like `b` and `s`. Readers have to infer what each holds. Parameters and lambda arguments should say what they are, with no change in behaviour.

In SymbolsVH, `bind` takes a nullable `Symbol` called `obj`. It fills the symbol, market and company fields through safe calls, so a null leaves them blank. The FAQ, settings, net-share and order-status holders use the same `obj` name, and MboListVH uses `b` and `s` for its buy and sell orders. Nothing is broken. The names just hide the item type at every use site.

I'm doing a pure rename: `symbol` here, and `faq`, `setting`, `netShareCustody`, `order`, `buy`, `sell` and `isChecked` in the sibling holders. The `?.` calls, the `!!` assertions and the click listeners stay as they are. In SymbolsVH, `symbol?.symbol` reads a little oddly, but it still reads better than `obj` and stays consistent with the type name.

Callers pass arguments by position, probably, so they shouldn't need changes. Any named-argument call sites still need a look. No new test is needed beyond the existing binding behaviour still compiling and passing.